The event add/edit screen no longer builds against the reworked base fragment layer. The base class, its activity accessor, the LiveData observing helper, the editable-field API, the UI-state handler, the cards DAO and several string and timezone helpers have all changed shape. This screen still uses the old forms. I want it brought in line so the app compiles and the screen behaves as before. Tapping the delete item in its menu should still ask to delete the event. The delete item should not be offered when cloning an event, since there is nothing to delete yet.

Right now this fragment passes `menu` and `showBackButton` to `BaseFragment` and reaches the host through `baseActivity`. It observes LiveData through a free `observe(liveData, owner, fn)` helper. It fills `EditableField`s with `setText(...)` and passes `allCaps = true` to every `setHintAndType` except the zip field's. It handles saving and deleting with `observeOnUiState(request, success =, successMsg =)`. Sibling screens are moving to the new base API: `layoutId`, `screenName`, `activity` in place of `baseActivity`, `liveData.observe(this, ::fn)`, and property-style getters on `DataRepository`. This screen has to follow or the module won't compile.

Most of the work is mechanical. The constructor argument becomes `menuId`, and `showBackButton` goes away because the new base class probably owns the back affordance. I'll check that the back arrow still appears. Every `baseActivity` becomes `activity`, including the Glide call and the `TimezoneAdapter` inflater. The six observers become `viewModel.x.observe(this, this::fn)`. `EditableField` writes go through the `text` property. That already matches how `trySave` reads `text!!` for the timezone. The `observeOnUiState` callbacks become `doneAction` and `gracefulDoneMessage`. The pop-back-to-main versus `close()` logic stays the same. The DAO call becomes `getAllMy().blockingGet()`. It still blocks and still takes `first()`, so an empty own-cards list still throws. I'm not changing that here. The timezone filter uses `filterPass` as a `String` extension. The group holder's `bind` now takes `title`/`selection`. `highlightedText` is called as a top-level function with the timezone as its first argument.

Dropping `allCaps = true` is the one spot where behaviour could shift. The new `setHintAndType` probably no longer takes that parameter. Whether the hint still renders in capitals depends on the field's own styling, and I still need to check that. The zip field's comment says it doesn't force capitals, and the other fields now share that call shape.

The delete menu needs the most thought. Under the new base class the menu is only inflated from `menuId`. I'm not sure item clicks reach `askDeleteEvent` any more. So I'll override `onOptionsItemSelected`. When `item.itemId` is `R.id.menu_delete_event` it calls `askDeleteEvent()`, then returns `super.onOptionsItemSelected(item)` so the base still handles home and other items. I considered returning `true` directly on a match. Deferring to super is less likely to break whatever the base does with the result.

For the clone case, I'll set `menu?.findItem(R.id.menu_delete_event)?.isVisible = !actionClone` inside the DONE branch of `observeOnEvent`. The safe calls matter because the event can load before the options menu exists. In that case nothing happens and the item keeps the visibility the menu resource gives it, so I'll check how `menu` is populated in the base class. Create-new never loads an event, so its delete item is never touched here. That also depends on the menu resource's default. Cloning still clears the date, from and to fields after loading. `lastDateTime`, `lastFrom` and `lastTo` keep the source values, as before.

For tests, I'll pin down the following. Editing an existing event shows the delete item, and tapping it opens the delete confirmation. Cloning hides the delete item, leaves the date and time fields empty, and still can't save until a date is picked. A successful save pops back to main for create-new and clone, and closes for edit, showing the saved message. A successful delete closes with the deleted toast. The timezone dialog's filtering and highlighting should behave as before under the renamed helpers.